The activity code has redundant casts of `this` to types the activity already is, such as `(LifecycleOwner) this` and `(Context) this`. They clutter the code and hide the real types. They should go, with behaviour unchanged, across the activity and repository classes.

In ClaimOwnershipEndActivity, the vehicle observer setup assigns `(LifecycleOwner) this` to `owner`. The remote-screen launch passes `(Context) this` to `RemoteActivity.Companion.createIntent`. The activity extends NetworkDiagnosisActivity, and the other activities pass `this` with a cast to `BaseActivity.showDialogDefault` and `LoginActivity.Companion.newIntent`. So it is probably already a LifecycleOwner and a Context, and both casts are upcasts the compiler inserts implicitly. Removing them changes no overload choice and no runtime behaviour, as long as these methods have no overloads taking a narrower type. That is worth a quick check.

I am doing the same cleanup across the sibling files in one pass: SelectDealershipActivity, ClaimOwnershipConfirmationActivity, BaseActivity and SharingRepository. The obvious alternative is a wider refactor of the odd counter arithmetic around these calls, but that would risk behaviour, so I am leaving it alone. There is no new logic to test. A clean compile plus the existing screen flows (vehicle observation, opening the remote screen) should behave exactly as before.